The formatted-page interface reports the page's full size, design size and content area as margins, which is the wrong kind of value. Callers need a size or a rectangle, and page classes should not have to supply design size or content area when they have none.

Right now IFormattedPage declares getDesignPageSize, getContentRect and getFullSize as returning Margins. A margin set describes four insets, not a width and height or a positioned area, so anything sizing or placing a page has to misread the value. FormattedPage already keeps a TwipSize through setSize, and FormattedColumn is moving its own getFullSize to TwipSize. So the page contract should speak the same types: TwipSize for the full and design sizes, TwipRect for the content area. I keep getPageMargins as Margins, since that one really is a margin set.

getFullSize stays abstract because every page has a full size. I make getDesignPageSize and getContentRect default methods returning null, so implementers without that information need not declare them. Callers must then handle null. FormattedPage now implements the interface, and its own getDesignPageSize and getContentRect declarations need a look so their return types match. A test should check that getFullSize yields a TwipSize and that a page not overriding the two defaults returns null from both.